Repositories check and format account and user IDs in several different ways. Some use property-style helpers, some call a utility object, and some call top-level functions. They also report errors through more than one result type. We want every repository, transactions included, to use one shared set of ID helpers and to report early failures through the Failure case of Result2. What each repository does must not change: an empty account or user ID still fails fast with the same message, and no network call or telemetry event happens. The aim is to make the code consistent and cheaper to maintain.

Today `isEligibleForTransactions` checks `isAccountIdEmpty` on the current account before switching to the dispatcher. If that check fails, it returns `Result2.Error` with "Account Id is Empty or Invalid", so there is no API call and no telemetry. `fetchConsoleLink` works the same way. It checks the account first and then `isUserIdEmpty` on the user, each with its own message. The IDs themselves are read through property-style `accountIdText` and `userIdText`. The admin flag comes from `isAdmin()` on the general settings store, which is read once for the API call and once in each telemetry branch.

The shared helpers in `app.util4` are being consolidated. The two separate emptiness checks become one function-style `isEmptyId()`, which both the account and the user objects can call. The text accessors become function calls instead of properties. Result2's error case is now `Failure`, which the summary and envelope repositories already use. Those two get to Result2 through an alias, so their `Result.Failure` calls stay as they are. The settings store's admin accessor is now `getIsAdmin()`. This file needs updating to match all of that.

I could keep thin wrappers under the old names, or switch to the top-level function form that the signature repository used before (`isAccountIdEmpty(account)`). I'm taking neither route. The other repositories are moving to the receiver-style extensions from `app.util4`. Using one form everywhere is the point of the change, and keeping aliases would only delay the same cleanup.

Behaviour has to stay exactly the same. The account check still runs before the user check, so when both IDs are empty only the account error comes back. Both checks still return before `withContext`, so no API call and no telemetry happen on those paths. The error messages stay word for word. The "IsAdmin" value in the telemetry map is still the boolean converted with `toString()`, so the event data should not change. In the failure branch, `it.toErrorResult()` still produces the error result. It probably needs a look, to confirm it now builds `Failure` and not the old `Error` case. Beyond this file, I still need to find every remaining use of `Result2.Error`, of the old property helpers and of `isAdmin()`, including in tests, and check that `isEmptyId()` really resolves for both the account type and the user type.

Tests should cover the following for both methods:
- An empty account ID returns `Failure` with the account message and never calls `TransactionsApi`.
- In `fetchConsoleLink`, a valid account with an empty user returns the user message.
- When both IDs are empty, the result carries the account message.
- On the success path, the account ID text, user ID text and admin flag reach `isEligible` unchanged.
- The telemetry map includes "PlanId" and "IsAdmin".